When the in-app APK download fails partway, for example on a network drop or an I/O error, it leaves things in a bad state. The connection and the file and network streams stay open, the progress bar stays on screen, and the presenter probably never becomes ready for another download attempt. A failed download should release everything it opened, hide the progress indicator, and leave the presenter able to start a new download.

Right now `downloadApk` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try. It closes the two streams only at the end of the happy path and never calls `disconnect()`. The single catch just prints the stack trace. So any exception from `connect()`, from reading, or from writing skips the closes, leaks the file handle and the socket, and leaves `tvRate` visible. As far as I can tell, nothing on the failure path resets `idle`, so the presenter probably thinks a download is still running. That would block a retry. I still need to check where `idle` is set to false and whether the loop body also resets it.

I'll hoist the three resources to nullable locals above the try. In the catch I'll hide the progress bar, posting to `tvRate` because this runs off the main thread. In a finally I'll set `idle = true`, close both streams through a small null-tolerant helper that swallows close errors, and disconnect the connection if it was opened. I'm keeping the explicit closes at the end of the try: calling close again in finally does nothing harmful on these streams. I'm not moving to try-with-resources because the connection isn't `Closeable` and the resources are created in stages. The edge cases a test should pin down are a failure before `fos` exists (no NPE from the null resources), a cancelled download, and a thrown read error. In every case `idle` should end up true, `disconnect()` should be called, and the progress bar should be hidden on error.